In the OpMaterialCapabilityPropertyTypeImpl class, getDescriptionList, getValueList and getQuantityList each declare a whole list class inside the method body. That makes the getters long and hard to read, and it hides the list views where they are awkward to find, review or navigate to. The same pattern appears in several sibling property-type classes. I want these list views defined once at the class level and the getters kept short, with no change to how the returned lists behave: they stay live, and get, set, add, remove and size work exactly as before.

Today each of the three list getters opens with a method-local class: DescriptionList, ValueList and QuantityList. Each extends AbstractList and forwards get, set, add, remove and size to the outer object's array accessors (getDescriptionArray, setDescriptionArray, insertNewDescription, removeDescription, sizeOfDescriptionArray, and the matching Value and Quantity methods). After the class comes the real body of the getter: a synchronized block on monitor() that calls check_orphaned and then probably returns a new instance of the local class. So most of each getter is a type declaration, not logic.

None of these local classes uses a local variable or parameter of its enclosing method. They only call instance methods of the outer object, so the only thing they capture is the enclosing instance. A private inner class at the class level captures exactly the same thing. I can move them out of the methods and change nothing at runtime. The getter bodies stay as they are, because the unqualified names DescriptionList, ValueList and QuantityList still resolve, now to the member classes.

I could instead make them static nested classes that take the outer object explicitly, or write one generic list class driven by callbacks. The code points away from both. The bodies already use implicit outer-instance calls, and a static version would mean rewriting every call. A generic helper would change the structure far more than a move does, and it would drift from the sibling classes. Those siblings are getting the same treatment: in them the local classes are also being lifted out, and in one the QName constants are renamed to a _QNAME form. I am keeping the classes non-static and private so they add nothing to the public surface. Each keeps its Javadoc and its inline comments, including the size() note and the remark that set returns an element that already holds the new content. That copy-in-place behaviour is existing behaviour. The move leaves it as it is, and I do not want to change it by accident.

On edge cases, the read-before-write order in set and remove has to survive intact. With that order, a bad index throws before anything is changed, and the remove comments depend on it. I also need to check that nothing else in the class already declares a member type called DescriptionList, ValueList or QuantityList, because the new members would clash with it. The QName constants in this file are out of scope here; the one in view, MATERIALUSE$8, keeps its name, and any renaming in this class is a separate decision. The other property-type impl classes with the same local-class pattern need the same change so the family stays consistent. That includes the ones I have not opened yet.

There is also a small difference in compiled output. The compiler names local classes differently from member classes, so anything that inspects class names by reflection would notice the change. I doubt anything does, but it is worth a quick search.

A test should pin down the list contract, not the structure. For each of the three getters, I want to check these things:
- the returned list tracks additions and removals made through the outer array methods;
- add at an index inserts a copy at that position;
- remove returns the removed element and shrinks size;
- get, set and remove at an out-of-range index throw IndexOutOfBoundsException and leave the children unchanged.

These assertions should pass unmodified before and after the move.